Activities pass a bare integer "page" extra to Order_DetailsActivity, Order_ListActivity and Pay_MainActivity to say where the user came from. The wash payment screen sends a raw 1. That meaning lives only in comments. Callers should name the source type, so the values stay consistent and readable across screens.

In Wash_MainActivity, once an order is created, I build an Intent to Order_DetailsActivity with putExtra("page", 1) and the orderId. A comment beside it names the extras without explaining the value. The same habit runs through other screens. Order_MainActivity uses 0, 1, 4, 5, 6 and 7, Account_MainActivity sends 3 for a recharge, and DigitalAuth_MainActivity sends 2 for an offline monthly payment. Nothing in the code ties 1 to "wash service payment", not even that comment. A typo or a renumbering would break things without any warning.

I'm naming these sources in a PageSourceType entity and using SERVER_WASH_PAY here. Order_MainActivity uses the same name for its wash entry, which was also 1 before. The comment now describes the extra without the magic number. The receiving activities read "page" and probably still expect ints, so the constants must keep their old integer values, or the receivers need updating too. I still need to check how they read the extra. A test should confirm that the wash path opens order details in the same mode as before.